The toolbar binding base declares its included content as a blog preview binding. The layout it is generated from now includes a different child, so the field and constructor type are wrong. The binding should expose the included content with the type that matches the layout.

ToolbarBindingBase holds a public final includedContent field typed as BlogPreviewBaseBinding. Its protected constructor takes a parameter of that same type. The generated subclass passes the binding of whatever layout the toolbar layout includes. Since the include now points at the avatar layout, the declared type no longer matches what the subclass constructs. Callers that read includedContent would also expect the wrong views. I change both the field and the constructor parameter to AbstractAvatarBinding.

I keep the fix narrow. I could loosen the type to plain ViewDataBinding, but callers would then have to cast, which defeats the point of typed bindings. The other fields and parameters keep their order and types, so only the includedContent slot moves. I still need to check the concrete subclass's constructor call and any code that reaches into includedContent for blog preview views. The likely place is the code that sets the content's variables. A useful test inflates the toolbar binding and asserts that includedContent is an AbstractAvatarBinding with its views non-null.